In the judicial auction list, the detail title, initial price and consult price rows can show stale values. This happens when an item's detail list is empty or fails to parse. Those rows should show a dash instead, so users never see another auction's data.

This is a view holder that gets recycled. Before the try block, the bind code sets pubTimeTv, so a bad detail list cannot stop the publish time from showing. Then it casts item.get("detail") to a list and fills detailTitleTv, initialPriceTv and consultPriceTv from the first entry, but only when the list size is greater than zero. If the list is empty, the cast fails, or a parse error is swallowed, those three views are never written. They keep whatever text the recycled holder last had. The existing comment even says this: earlier values are left behind.

The simplest fix follows the pubTime pattern. Before the try, I set each of the three views to ValueFormatter.valueOrDash on a null, cast to Object, probably so the right overload is picked. The success path then overwrites them as it does now. I prefer this to adding resets in an else branch and in a catch branch, because one reset covers the empty list, the failed cast, a null list and a swallowed parse error all at once. The comment needs updating to match. A test should bind an item with details and then rebind an item with an empty or malformed detail list. It should check that all three views show a dash.